The IdeaCipher class is hard to read and review because its parameters use single letters: u and v for the block buffers, z for the subkey array, and u again for the key in the key schedule. A couple of helpers also hold their result in a throwaway local just to return it. I'd like the parameters to have names that say what each one holds, and those needless temporaries gone. Callers should see no change in behaviour or signatures. Clearer names matter because this code does careful byte and word shuffling that is easy to get wrong when editing.

Right now the block-handling methods take byte arrays named u and v. In processBlock, checkBlocks and cryptBlock, u is always the block read from and v is always the block written to. The int array z passed to the second processBlock overload, cipherRound and cryptBlock is the subkey array; the public processBlock passes this.keySchedule.subkeys into that slot. Inside KeySchedule, setKey and expandKey take a byte array u that is the raw key, checked against KeySchedule.KEY_BYTES. The names carry no meaning, and u means two different things in different places.

Nothing is broken. The need is readability. I'll rename u and v to input and output in the block methods, z to subkeys, and the key-schedule u to key. That way every index expression reads as what it does, for example input[5] feeding word1 or subkeys[i + 4] feeding temp1. I'll also clean up two small things that make the code longer without adding anything. The addition helper stores delta & MASK_16 in a long called result only to cast and return it. The inverse helper declares y3 at 0, assigns y1 & MAX_UNSIGNED_16 to it after the loop, and returns it. Returning those expressions directly is equivalent. The cast to int still applies to the masked value, so the mod 2^16 result is unchanged.

I'm keeping this to renaming and not restructuring. The byte ordering in cryptBlock and expandKey is irregular: word1 is built from input[5] and input[1], and x1 comes from key[4], key[7], key[11] and key[13]. The output bytes are also scattered across positions. Why that ordering was chosen is unclear. It looks like something I might tidy into a loop or table, but it determines the cipher's output, so every index has to stay exactly as it is. Only the array names change. The same goes for the final transform after the four cipherRound calls, which pairs word2 with subkeys[26] and word3 with subkeys[25]. That crossed pairing is kept untouched.

verifySecret also gets its parameters renamed to input and output so its signature matches processBlock. Its body isn't covered by these edits, so I still need to check that it doesn't refer to u or v by name. The Javadoc @param on setKey needs to change to key. The comment on checkBlocks in processBlock stays as it is. Parameter names aren't part of a Java method's binary signature, so overriding methods and callers in other classes keep working. I should still do a quick search for named references in docs, just in case.

Edge cases are the places where a rename could quietly swap arguments. In checkBlocks, the null and BLOCK_SIZE checks must still apply to the first argument first and then the second, throwing the same KeyException in the same order. In cipherRound, the i offset must still index subkeys at i through i + 5. I'll make sure no input and output get swapped in cryptBlock, because a swap there would still compile.

For tests, I want known-answer vectors: a fixed key through setKey and a fixed block through processBlock, compared against the bytes the current code produces. The overload that takes explicit subkeys should give the same output. The null-block and wrong-length-block cases should throw the same exceptions as before, and setKey should still return false for null or wrong-length keys. The two helper rewrites should return identical values across the 16-bit input range.